When writing member attribute values to the database, a failed update leaves the prepared statement open, because it is closed only after a successful executeUpdate. Repeated failures can leak statements and database resources. The statement should be closed whether or not the write succeeds.

In LiteMemberAttributeValueContainerObject there are two places, the insert of a new value and the update of an existing one. Each binds the parameters, including the "ABSTRACT" type column, then calls executeUpdate and then close on the PreparedStatement. If executeUpdate throws, close is skipped and the statement stays open until something else reclaims it. The update path already treats failure as expected: _dirty is cleared only after a successful update, so a failed write gets retried on the next persist. That makes leaks on the failure path likely.

I want a try/finally around executeUpdate with close in the finally. That leaves exception propagation as it is, and _dirty still stays set on failure. Try-with-resources would mean moving where the statements are created, which is a bigger change. A test should make executeUpdate throw and then check that close was called, that the exception still reaches the caller, and that _dirty stays true.